The doc comment and inline comment in ViewModelFactorySupplier refer to types and methods by unclear short names such as q0_2.b_2, h_2 and q(). They do not match the code, which uses ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). A reader cannot trace the fallback logic from them. The comments should use the real names.

invoke() in ViewModelFactorySupplier takes the ViewModelStoreOwner from the lazy. If the owner is a HasDefaultViewModelProviderFactory, it narrows it with an instanceof check. If that cast yields a non-null result, it asks for getDefaultViewModelProviderFactory(). A null factory, or an owner that is not that type, falls through to the fragment's factory. The behaviour is fine. The class comment and the inline comment describe it with names like q0_2.b_2, h_2 and q(), which appear nowhere in the code around them and mislead anyone reading it.

I'm only rewording the comments so they name ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). I'm keeping both fallback cases: the owner is not the interface, or its factory is null. No logic changes, so there is nothing new for a test to pin down. CreationExtrasSupplier has the same kind of stale names and gets the same cleanup. Other suppliers probably need a look for the same leftovers.